The helper names on TimeLinePicker that the drag and resize listeners call read poorly. scrollTopBy and scrollBottomBy do not say which way the view scrolls, and updateSelection hides that it turns a pixel position and height into times. Rename them so callers read clearly.

The gesture listeners call three static helpers on TimeLinePicker during a drag. scrollTopBy is called when the select layer reaches the top edge of the scroll view while getScrollY is above zero. scrollBottomBy is called when the layer passes the bottom edge while the scroll offset is still below the child height minus the scroll view height. Both return the distance actually scrolled, which feeds the new top margin or height. updateSelection takes a top margin and a height and turns them into times. I am renaming these to scrollUp, scrollDown and updateTimeByPosition, which say what each one does.

This is a pure rename, so the arguments, return values and scroll guard conditions all stay as they are. The definitions in TimeLinePicker and every call site have to change together. That includes the bottom drag, top drag and top resize listeners, and probably others I still need to search for. A compile plus the existing drag behaviour is the real check. Any test should confirm that the returned scroll distance still adjusts the margin and height as before.